In NativeAdContent, the field that backs getLogo() is called mainImage, even though it holds the ad's logo. It reads like the ad's main image and invites misuse. The field should carry a name that matches what it holds. Some catch variables also have unclear numbered names, and these should be tidied as well.

The constructor builds a local `logo` (a NativeAdImage, or null when it is missing or a RemoteException is thrown), then assigns it to the final field `mainImage`, and getLogo() returns that field. The name is simply wrong for the content. Anyone reading `mainImage` next to `adImages` would assume it is the hero image, not the logo. I'll rename the field to `logo` so it matches both the local and the getter. Because the local shares that name, the assignment in the constructor needs `this.logo = logo`. The other option, renaming the local, would keep a second name for the same value. The catch parameters `e2` and `e3` sit in separate try blocks, so each can just be `e` without clashing.

The field is public, so anything else that reads `mainImage` directly has to be updated. I still need to search the project for those uses. Behaviour does not change: getLogo() still returns the same object or null. A test only needs to confirm that getLogo() returns the field when the logo is present and null when it is absent or the remote call throws.